The data-binding implementation classes do not compile: their static sViewsWithIds tables reference view IDs through R.ViewIds, which is not the generated resource class. This binding class for the point-details fragment has the problem, and so do its siblings. The lookup tables must reference the real generated view-ID constants so the project builds again. Each view must keep its current slot number, because the constructors read the bindings array by position.

Today the static initializer of FragmentDetailsPointBindingImpl fills sViewsWithIds with eleven entries. It maps textViewName through buttonNonfreezing to slots 1 to 11, and every key comes from R.ViewIds. Android's resource generator puts view IDs in the nested class R.id. Unless R.ViewIds is defined somewhere, which I still need to check, every one of these references fails to resolve. The comment says slot 0 is the root, which becomes clt, and that each view ID maps to its slot in the bindings array. So I only change the ID qualifier and keep every slot number and the order as they are. The names include the snake_case view_bottom, and they need to match the layout's android:id values exactly. R.id will show me whether they do.

The same mistake appears in the other binding classes. These are the car wash, check, recharge, dialog, service card, bottom station list, bank card, success non-freeze and tickers bindings. FragmentRechargeBindingImpl uses the fully qualified com.obtelix.flashpay.R, so I keep that qualifier and only swap ViewIds for id. There may be more files with the same pattern, so I will search the project for "R.ViewIds" and fix every one. A useful test is to compile the module. Then I inflate each layout through its binding and check that each named field is non-null and has the expected view ID.